Fire-and-forget background work is scattered across several dispatcher accessors: `Dispatcher.io()`, `io` as a property, `ioDispatcher()`, `default()`, `background()`, `backgroundDispatcher` and `instance.wenextDispatcher`. Threads and their naming are therefore hard to reason about. All such work, including the two detached launches in ChatMatchViewModel, should run on the app's single shared thread pool.

In ChatMatchViewModel, two coroutines run in a standalone CoroutineScope on `Dispatcher.io()` rather than in viewModelScope. One is the cancelMatch request, which must survive the view model being cleared. The other is the fetchMatchConfig refresh after a successful match. Other classes reach background threads through a mix of accessors for the same purpose: io, ioDispatcher, default, background, backgroundDispatcher and wenextDispatcher. The right one to use is unclear. I am standardizing on `Dispatcher.WENEXT_THREAD_POOL` wherever a scope or launch picks a background dispatcher. The UI accessor becomes `Dispatcher.UI`.

Here I only swap the dispatcher. The detached scope stays, because the cancel must not be tied to the view model's lifecycle. The calls, logging and success check do not change. The open question is capacity. Blocking work that used the IO dispatcher, such as the file reads in SkinView or saving to Excel, now shares this pool. I still need to check how the pool is sized. A test should confirm that cancelMatch still runs after the view model is cleared.